The tile grid layer files each POI into its slots by the POI's horizontal map extent, but the slots should follow the zoom levels at which the POI is visible. POIs therefore show up at the wrong levels. Also, finishing an image load should refresh the map the same way other layers now do.

Right now the add routine computes the first and last slot from floor(poi.getMinX()) and ceil(poi.getMaxX()), each offset by minTileX. The result is clamped to 0 and tileCount, and the loop upper bound is exclusive. Each slot really stands for a zoom step, so a POI's x coordinates are the wrong input and scatter POIs across unrelated levels. I'll feed getMinZoom and getMaxZoom into the same floor/ceil-and-clamp arithmetic. The comment's example still holds when read as zoom values: with minTileX 2, a range of 3.2 to 4.5 lands in indices 1 and 2, and a range wholly outside adds nothing. Its wording about "columns" probably deserves a second look.

In onLoaded, the listener is detached and pending is cleared, then notifyRedraw is called. TileMapLayer is moving from drawOverlay to mapView.notifyInteractive, so I'll switch to that here too for consistency. The null check on mapView stays.

A test should pin the slot indices for a fractional zoom range, a range outside the grid, and a range clipped at tileCount. It should also check that the load callback fires notifyInteractive only once.